Several test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" polling loop, with slightly different sleeps and failure handling. The toast wait in the web-picture saver test should behave the same way as the others.

Right now awaitToast in the web picture saver test polls on its own. Up to 500 times, while no toast has been shown, it idles the main looper and sleeps 20 ms. Then it returns ShadowToast.getTextOfLatestToast() without checking that anything appeared. LoginTest and MainActivityTest each have a private await(BooleanSupplier) that sleeps 10 ms, idles, and asserts the condition at the end. ServerLayerTest polls a LiveData without asserting. These differences are accidental, and a timeout here shows up later as a confusing null.

I want one shared await on FreshState, which the tests already use, and every call site delegating to it. This file's helper becomes a single call with the condition shownToastCount() > 0, and the Looper import goes away. I expect the shared helper to fail loudly when the condition never becomes true; that still needs a check when I write it. If it does, a missing toast fails here instead of returning null. Whether the 20 ms pacing matters for the save's background work is worth watching once the shared interval applies. A test should pin down that awaitToast returns the saver's toast text once the toast is shown.